Restarting the app from inside the app is unreliable. On recent Android versions the restart can fail when the pending intent is created, and the relaunched activity does not get the launch behaviour it needs. The restart should work reliably on every supported Android version.

RestartAppUseCase builds an Intent for the start activity by class name. It then passes `flags` as the flags argument of PendingIntent.getActivity, not as intent flags. I need to check what `flags` holds, but it is probably meant as activity launch flags for the intent. If so, those bits end up as PendingIntent flags, where they mean something else. The intent itself carries no launch flags. Also, no mutability flag is set, and Android 12 and later reject a PendingIntent without one, so the restart probably throws before the AlarmManager.set call is reached.

The fix moves `flags` onto the intent with addFlags. The PendingIntent gets its own flags: FLAG_IMMUTABLE, because nothing fills in the intent later, and FLAG_CANCEL_CURRENT, so a stale pending intent with the same PENDING_INTENT_ID is not reused with old extras or flags. Since the process is killed right after the alarm is set, the PendingIntent must be built correctly before that point. A test should check that the scheduled PendingIntent targets START_ACTIVITY_CLASS_NAME, carries the launch flags on the intent, and is immutable.